Robolectric tests that start the app through the test driver share one JVM, and leftover process-wide state leaks from one test into the next. ML Kit's context refuses a second start, and every test class carries its own copy of a reset for it. Screens from earlier tests also stay registered on the event bus and keep receiving events. Each test should start from a clean app process without per-test cleanup.

Today `startProviders` in `AppDriver` clears the `AtomicReference` fields on `MlKitContext` before creating the manifest's content providers. Several test classes still keep their own `@Before forgetMlKit` that does the same reset, which is redundant. The event bus is a separate leak. `EventBus.getDefault()` is a static singleton, so activities and fragments registered by an earlier test outlive it. Some `@After` methods try to work around this by pressing back up to 10 times so the screens unregister. That is fragile, because it depends on every screen unregistering properly in its own lifecycle.

The driver already stands in for process start, so I'll reset the bus there too. I'll set the static `defaultInstance` field on `EventBus` to null by reflection, and the next `getDefault()` will build a fresh bus. Clearing by reflection is better than unregistering subscribers one by one, because we never have a list of them. `getDeclaredField` can throw `NoSuchFieldException`, so the catch clause widens to `ReflectiveOperationException`, which also covers `IllegalAccessException`. Then the per-class ML Kit resets can go, along with the back-pressing loops that exist only for the bus. The loops in other classes can stay for now. A test should check that a second app start in the same JVM gets a fresh bus and that stale screens no longer receive events.